When the on-screen buttons are mirrored (Seting.isYou false), the touch test in Game assumes a screen exactly 480 pixels wide. If the play area is any other width, taps on the mirrored item buttons land in the wrong place. Hit-testing should follow the real screen width, consistent with the rest of the game.

In Game's touch handling, three item buttons are tested by vertical band: 605–715, 510–620 and 415–525. When Seting.isYou is true, a tap counts if x > 360. When it is false, the buttons sit on the opposite side, and the test is x < 480 - 360. That 480 is the screen width written in as a literal. The same fixed 480 and 800 appear in Player's clamping, DJManager's bounce checks, NPCManager's on-screen tests, the rotate-draw culling and Menu's overlay rectangles. All of those are moving to MC.SW and MC.SH, so Game has to follow, or the mirrored hit zones drift away from where the buttons are drawn.

I am replacing only the 480 in the mirrored branch with MC.SW and leaving 360 and the y bands as they are. The isYou branch has no width term to change. Whether 360 itself should be derived from MC.SW, and whether the drawing code for these buttons uses the same width, still needs a look. A test should set a non-480 MC.SW with isYou false and check that a tap just inside and just outside MC.SW - 360 triggers, or does not trigger, each button.